On screens built on the settings toolbar base activity, fragments added with addFragment go into the same container that holds the screen's own content and are simply layered on top of it. The underlying content stays visible and laid out beneath the new step, so the two can show through each other or overlap. I want that container to show exactly one step at a time: the step added most recently. When that step is removed, the step before it, which may be the screen's own content, should come back into view.

Right now the activity looks up layout_container as a FrameLayout and returns that id as fragmentContainerId, so addFragment puts each fragment in the same FrameLayout as the screen's own content. A FrameLayout stacks every child and draws them all, so nothing hides what lies underneath. I could give every fragment an opaque, clickable background, or hide the earlier children by hand whenever addFragment runs. The first only covers up the problem. The second spreads visibility bookkeeping through the fragment code. Making the container a ViewFlipper is simpler, because a flipper already shows only one child.

The catch is that a ViewAnimator hides a child added to it unless that child is the one being displayed, so a new fragment would arrive hidden. I'll set an OnHierarchyChangeListener on the container. In onChildViewAdded it posts a step that runs after the add has finished and the flipper has hidden the child. That step then sets displayedChild to the child's index. It checks that indexOfChild is not negative, because the child may already be gone by the time the posted step runs. For removal I'm relying on ViewAnimator's own removeViewAt, which I expect to fall back to an earlier child when the displayed one goes. That is probably also what happens when the fragment manager pulls the fragment's view out, but I should confirm it.

The layout file has to declare a ViewFlipper instead of the FrameLayout, and the generated binding's layoutContainer type has to follow. Any other code that casts layout_container to FrameLayout or depends on its layering still needs a look. A test should check three things. Adding a fragment leaves only that fragment visible. Removing it brings back the content that was there before. Adding and then removing at once, before the posted step runs, does not crash or switch to a stale child.